SMS-code login handles the server's login response through its own separate success and failure handling. Password login and registration share a common handler. SMS login should process its response the same way as the other login paths so that all three behave consistently.

In the presenter, the SMS login request passes `msgLogin(params)` to `addDisposable` with an inline `ICallBack<UserInfoBean>`. On success it calls `mView.msgLoginSuccess(data)`, and on failure it calls `mView.setErrorHint(msg)`. The class already has `loginCallBack()`, which returns an `ICallBack<UserInfoBean>` used for password login and registration. Its comment says the account is kept "as after msgLogin", so the shared path was written to copy the SMS path, yet SMS login still runs its own copy. That means any change to the shared handling would not reach SMS login.

The simplest fix is to pass `loginCallBack()` to the `msgLogin` request and drop the inline callback. I should not keep two handlers in sync by hand. I still need to read the body of `loginCallBack()` to confirm it reports failures through the view and delivers the `UserInfoBean` to it. If it does not call `msgLoginSuccess`, I need to check whether that view method is now unused. The comment on `loginCallBack()` also needs rewording so it names SMS login as one of its users. A test should check that a successful SMS login reaches the view exactly as a password login does, and that a failure still surfaces the error message.